In the article list with infinite scroll, a failed load-more still counts as a loaded page. The next scroll-to-bottom then asks for the following page, and the failed page's articles are never shown. The page number should only move forward once a page's data actually arrives. A failed page should be requested again on the next load-more. Pull-to-refresh should still start over from the first page.

Right now `onLoadMore` increments `page` before calling `viewModel.request_politicscits("4619", "" + page, "article")`. The comment in `onLoadMore` spells out the consequence: a failed page is still counted and skipped next time. The `mCommentData` observer reads `page` to decide between `setNewInstance` for page 1 and appending for later pages. So `page` is doing two jobs. It is the page being requested, and it is the page whose data has been shown. Those two values only diverge when a request fails, and that is exactly when the single counter goes wrong.

I'll split them. A second field, `pendingPage`, holds the page being asked for. Load-more sets it to `page + 1` and requests that page without touching `page`. The observer commits `page = pendingPage` when data lands, before making the replace-or-append check. Refresh resets both fields to 1. I prefer this to decrementing `page` on failure, because it doesn't depend on a failure callback reaching the fragment.

The update hinges on `mCommentData` emitting only on success. If the view model also posts on failure, for example null or an empty list, `page` would still advance, so I need to check that. The `finishLoadMore` call stays where it is, and its comment already says it doesn't reflect success. A test should check three things. When page 2 fails, the next load-more requests page 2 again. When page 2 succeeds, it is appended and the next request is page 3. A refresh goes back to page 1 and replaces the list.